The hand-written pbandk message classes, AggregatedMealDataProto among them, call the merge and decode helpers in a form that no longer fits the pbandk helper signatures we build against. They need to compile again while merging and decoding behave exactly as before.

Today each message's `plus` calls `protoMergeImpl(this, other)`, and each companion's `decodeWith` but one calls `decodeWithImpl(this, u)`. In both cases the message or companion is passed as an explicit first argument. The helpers we now depend on probably take that receiver implicitly, as extensions on the message and on `Message.Companion`. So the fix is to drop the explicit first argument. The call is still made from inside the message for `protoMergeImpl(other)` and from inside the companion for `decodeWithImpl(u)`, so the right receiver is bound automatically. I prefer this to adding a local shim that keeps the old two-argument shape, because a shim would leave every class tied to an outdated calling convention.

Every message class has this pattern, so I need to search the whole project. One case is `DatePeriodProto`, which passes the companion by name rather than `this`. Inside the companion that is the same object, so it changes the same way. `plus` still declares `other` as nullable, so a null merge has to keep working. A test should check that decoding an encoded message round-trips to an equal instance, that `plus(null)` returns an equal value, and that merging two instances keeps the fields set on the right-hand one.